On the weekly cleaning reservation screen, tapping a day's switch opens a time picker. If the phone is rotated while that dialog is open, picking a time should still enable and save that day's schedule. Today the pick can get lost when the screen is recreated.

Turning a day on in the weekly view opens a time dialog. The pick is then applied to that day's schedule and sent to the robot. When the activity is recreated, as on rotation, the dialog probably comes back tied to the old activity instance, or it loses which day it was for. The chosen time then goes nowhere, and the robot's schedule for that day never gets "enable" set. So the dialog and its pending day need to survive recreation and report back to the current screen. That is likely done through a fragment-managed dialog that keeps the day index in its saved state. Holding a reference to the old activity would not survive this.

The edge case is which day is pending. I use index 2, so the day has to be restored and not just default to the first one. A test should open the dialog for that day, then call recreate(). It should let the host settle and pick 6:15. Then it should assert that robot.schedules[2] becomes enabled, with hour 6 in the sent time. The ON_OFF ids, the pick helper and Robot all still need checking to confirm they fit this flow.